The view lookups in SplashAdImageAdapterNew's ViewHolder, and in other adapters and activities, wrap each findViewById result in an explicit cast. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

The ViewHolder constructor in SplashAdImageAdapterNew fetches seven views: adImage, adImageLayout, cornerImage, progressBar, appNameText, mainLayout and adImageContainer. Each one is cast explicitly, for example to ImageView, RelativeLayout or ProgressBar. findViewById is generic in the API level and support libraries the project probably targets, so the compiler infers the type from the assigned field and the casts do nothing. At runtime a wrong layout type would still fail with a ClassCastException at the assignment, exactly as it does now. I will drop the casts and change nothing else. I could convert the holder to view binding, but that would touch the layouts and far more code than this cleanup calls for.

The same pattern runs through the other adapters and activities, including SetupFourCollageActivity and SingleLocketSetupActivity, so I will clean them up in the same pass. One place needs care: where the target is a local declared as ImageView but the old cast was to SelectableRoundedImageView, removing the cast makes the inferred type the plain ImageView. That is still correct for those call sites. A successful compile plus the existing UI behaviour is the real check. There is no new logic that a test needs to pin down.